The send-request items list view model exposes too much of its internals. Its repository, its mutable state flow and its error channel are all public fields, and so is the raw page fetch, so any caller can push state or fetch an arbitrary page with any flag combination. The view should only be able to read state and events and ask for the two real actions: reload the first page (as a retry or a swipe refresh) or load the next page. The report items list needs the same treatment so both lists behave consistently.

Right now SendRequestItemsViewModel marks repository, state and eventChannel with @JvmField, making them public, alongside nextPage and query. fetchNextPage(page, reset, isPullToRefresh) is a public suspend function. That means the coroutine classes that drive the screen probably set state themselves (resetting to SendRequestInitialState, flagging isRefreshing or isLoadingMore on FilteredContent) and then call fetchNextPage with whatever arguments they choose. The read-only stateFlow and eventReceiver already exist, so the mutable backing fields are exposed for no good reason.

I'll make repository, state and eventChannel private and fetchNextPage private. I'll add two entry points that own the state transitions. loadPageOne(refresh) covers the first-load case and the refresh case. When refresh is false, it resets to SendRequestInitialState. When refresh is true, it copies the current FilteredContent with isRefreshing = true, and only if the state really is content. Either way it fetches page 1 with reset = false and isPullToRefresh set to refresh. loadMore(shown) marks the given content as isLoadingMore and fetches nextPage with reset = true. Taking the shown content as a parameter keeps the copy tied to what the caller saw. One edge: a refresh issued while still in the initial state leaves the state untouched and just fetches. nextPage and query stay public but lose @JvmField, so any Java caller now has to go through getters.

ReportItemsViewModel gets the mirror change with Content and ReportInitialState. The callers that reached into these fields need updating; InitialLoadCoroutine, ReportInitialLoadCoroutine and UiActionCoroutine are probably among them. Tests should pin down several cases: a non-refresh call resets to the initial state before fetching page 1; a refresh keeps the existing rows with isRefreshing set; and loadMore sets isLoadingMore and requests nextPage.